The schedule file's name, its character encoding, the download address and the download timeout are written out as literals in more than one place. The splash screen writes the schedule as "schedule.json" in UTF-8, and the Schedule class reads it back under the same name and encoding, each with its own copy of the strings. If one side is edited and the other is not, the app stops finding or decoding its own schedule without any warning. These settings should be defined once, in the application class, so the writer and the reader always agree and are easy to change.

Today SplashActivity builds its request against a hardcoded schedule URL and uses a private TIMEOUT of 1500 milliseconds. Per its comment, that value serves as the connect timeout, the read timeout, the hard cancel deadline and the minimum splash time. When there is no schedule file yet, it copies R.raw.schedule into "schedule.json", reading and writing in "UTF-8". After a download, updateSchedule writes the response body to the same file name. scheduleFileExists looks the file up by that name too. Schedule opens "schedule.json" with openFileInput and decodes it as "UTF-8". The string lives in three places in this file and again in Schedule, and nothing ties the copies together.

I plan to define these values once, as static fields on ConferenceApplication, and reference them from both classes: SCHEDULE_FILENAME, SCHEDULE_FILE_ENCODING, SCHEDULE_URL and SCHEDULE_UPDATE_TIMEOUT. Another option is private constants inside SplashActivity, but that would not reach Schedule, which reads the file. The application class is something both already depend on, so it is the natural shared home. I keep TIMEOUT as a local alias that points at the shared value, so the handler and client code that use it does not need to change. The constant declarations themselves also have to be added to ConferenceApplication.

The values must stay exactly the same. The file name and encoding have to match what earlier installs already wrote, or existing users would lose their cached schedule. The URL has to be the same address as before. The timeout should probably still be 1500 milliseconds, unless someone decides otherwise on purpose. For openFileOutput and getFileStreamPath the name must remain a bare file name with no path separator.

For a test, I would check that after the raw resource is copied on first start, Schedule can load the file, which shows that writer and reader agree on name and encoding. A second test should write a downloaded body through updateSchedule and read it back, including non-ASCII characters, to confirm the encoding is the same on both ends.